The view models that hold ads never release them. Each time a banner, an AdMob ad view or a native ad is reloaded, the old instance is replaced in its LiveData/StateFlow holder and simply dropped. When the view model itself is cleared, whatever ads it still holds are left alive. This leaks ad resources and memory over repeated reloads and screen exits. Every previous ad should be released when it is replaced, and any remaining ads when the view model goes away.

In MainViewModel I hold four ad objects: _bannerView, _adView, _nativeAd and _nativeAdDetials. The banner path posts a new banner with postValue and calls load(). The AdMob path assigns mAdView directly. The two native loaders assign the loaded ad inside forNativeAd callbacks. None of these destroys what was there before. onCleared closes the billing client and unregisters the shared-preference listeners, but it never touches the ads. The Google ad objects and the banner type need an explicit destroy(), so every reload leaks the previous instance. I fix it at the point of replacement. Before each assignment I call destroy() on the current value if it is not null. I read .value rather than going through an observer. In the banner path the new value is delivered with postValue, which is asynchronous. The value I read right before it is still the old banner, unless an earlier post from a rapid reload is still pending. That edge case probably deserves a look.

At the end of onCleared I also destroy all four holders, after the existing cleanup. The same pattern has to go into HistoryViewModel, AdsViewModel and EmailAdsViewModel. Those classes need new onCleared overrides that call super.onCleared(). Other ad-holding view models probably need a pass too. A test should check two things. Loading twice destroys the first ad exactly once. Clearing the view model destroys the current ad exactly once.